The phone-change test in the account flow only checks the happy path: it types the correct SMS code and expects the screen to close. It never checks what happens when a wrong code is entered. Cover that case too, so the form rejects it with a clear message and stays open.

Right now the test in AccountChangesTest fills in the new number 13900000400 and taps the code-tip view to request a code. It waits until MeEndpoints.codeFor returns something, puts that code straight into fm_code, submits, and waits for newPhone to finish. That only proves the correct code works. A regression that accepts any code, or that closes the screen on failure, would still pass.

Before the correct submission I want a failed attempt. I read the real code once, then enter a code that is sure to differ: "0000", or "0001" if the real code happens to be "0000". I submit and wait for the latest toast to read "验证码错误". Then I assert the activity is not finishing, type the real code, and let the existing success path run. The toast text is what the user sees, so I match it exactly. Resetting ShadowToast first makes sure an earlier toast can't satisfy the wait.